The generated view-binding classes, including the one for activity_forget_password_2, look up their child views through a helper in the `g0` package. The helper's purpose is unclear from its name, and its name differs from class to class (`ViewFinder` here, `a_2` elsewhere). Anyone reading or maintaining these bindings has to chase down that package to know what a lookup does. I want every binding to use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: each view is found by ID, and the first missing one is the one reported.

Right now `ActivityForgetPassword2Binding.bind` walks through ten child IDs inside a labelled `missingId` block. It calls `ViewFinder.findChildView(rootView, id)` for each one and breaks out on the first null, so the code after the block can report that ID. The root itself is taken by casting `rootView` to `LinearLayout` for `forgetPassword2Group`, with no lookup. Sibling bindings do the same job through `g0.a_2.a`, sometimes with explicit casts and sometimes without. So one project has two differently named entry points into the same unclear package for what should be a single, well-known operation.

The cleanest fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. The file already imports `androidx.viewbinding.ViewBinding`, so the same library is already a dependency. I considered tidying up the `g0` helper or giving it a better name, but that would still leave project-local code doing what the library provides, with no clear benefit. `findChildViewById` is generic over the view type. The uncast assignments here, to `ImageView`, `TextView`, `CheckBox` and `EditText`, therefore still compile. The password-update dialog binding can keep its explicit casts. In the password-update dialog, a non-null view of the wrong type still fails with a ClassCastException rather than the missing-view path, exactly as its comment says.

Edge cases are limited. The order of lookups and the `id =` assignment before each one must not change, so the reported ID is still the first missing view. The root cast for `forgetPassword2Group` stays untouched. Beyond this file, the sign-up, update-password and password-update-dialog bindings need the same swap, and probably other bindings do too. After that I need to check whether anything still references `g0.ViewFinder` or `g0.a_2`, and whether they can go. I also need to confirm that the view-binding dependency version actually ships `ViewBindings`, since it is a fairly recent addition.

For tests, I would inflate the layout and check that `bind` returns a binding whose fields are all non-null and of the right types. I would also bind against a root missing one of the IDs, for example `code_view`, and check that the error that follows names that ID. Removing two IDs should still report the earlier one.